When the server refuses a VIP registration, for example because the session has expired, the app still reports success. A refused registration should instead show the server's message to the user, and the success path should run only when the server actually accepts the registration.

In RegisterVIPViewModel, the observer's onNext calls mView.updateSuccess() for every RespData<String> it receives. It never looks at isSuccess() or the message. The VIPview javadoc even describes updateSuccess as being called for every emitted response. So an error response that arrives as a normal emission, such as a signed-out session, is treated as success. I'll branch on stringRespData.isSuccess(). Only then do I call updateSuccess. Otherwise I show getMessage() through ToastUtil, which needs a new import.

I'm handling this in the presenter rather than leaving the view to inspect the response, because VIPview only exposes updateSuccess() with no payload. I'm not touching onError or the disposable handling. The javadoc needs to say the method runs when the server accepts the registration. The test should sign the user out through the signout endpoint, submit the form again, and assert that the server's toast "登录已失效，请重新登录" appears, rather than the success path.